Tidy up MainActivity and the other activities that load interstitial ads. They carry clutter that adds nothing: a second, redundant Intent variable in the screen-opening switch, and a throwaway local that holds the ad request just before it is passed on. The code should read more directly, with behaviour exactly as before. Readers and reviewers should not have to wonder why there are two intent variables.

In openPendingScreen, MainActivity declares both intent and intent2. Cases 4 and 5 use intent2 to open AudioActivity and BatteryActivity when no interstitial is loaded. Every case ends in return, so no value carries from one branch to another. A single intent variable is enough, and assigning it in those two cases changes nothing. In createInterstitialAd, the request from new AdRequestBuilder().build() sits in a local AdRequest only to be handed straight to loadAd. Passing the built request inline removes the local. Once it is gone, MainActivity no longer names the AdRequest type, so its import should go as well. I would not merge the Audio and Battery branches into a helper. They mirror the other cases, and keeping the switch shape makes the cleanup easy to check.

SMSActivity and NotificationActivity have the same createInterstitialAd body and the same AdRequest import, so I inline the request and drop the import there too. That keeps the three in step. Before removing each import, I still need to check that nothing else in those files refers to AdRequest. There is no new behaviour to test. The existing tests, or a manual pass, should confirm two things: each pending action still opens the same activity when no ad is loaded, and interstitials still load in all three activities.